The tutorial is meant to show how a level ends after lane B: points into lane A with a buffer on the straight, the train stopping in lane A beside a platform in lane B, and points near the end. The closing rows that level generation uses for that case draw a plain station in lane B instead, so the tutorial's scenes don't match the track. Opening the tutorial after a run can also start from stale level state.

Today segmentA and segmentB in TrackGenerator are different closing rows (level end first). Both are ordinary endings with a station, one with the platform in lane A and one in lane C, and neither has the points or buffer the tutorial describes. The comment says A and B serve lane B, and the tutorial takes its ending from A and B. I am making both arrays the same new layout: straights in lane A with platform tiles 11 and 13 in lane B beside it, tile 2 in lane A near the level end, and tiles 6 and 3 at the generated side. I read these as the buffer and points in the columns the tutorial names, but I still need to confirm the tile codes. I leave C and D alone because the tutorial doesn't use them. Giving A and B one layout means the tutorial gets the same ending whichever of the two the generator picks.

The track only helps if the tutorial actually builds it. After a run, levelFinished stays set and LevelMap.resetStage follows the train, so the view can be wrong. In GameScreen3 the tutorial button should set levelInWorld to 0, call rng.buildLevel(), and clear levelFinished before startTutorial. A test should open the tutorial after a finished run and check that the expected tiles and text are drawn. To support that, I am moving drewText and tapPx from the separate test classes into Fresh so every test can share them.